The news-data class, and several activities and settings code around it, carry a lot of leftover noise. There are final copies of parameters made only so anonymous Handlers and Runnables can reach them. Locals are declared on one line and assigned on the next. Values are stored in a temporary only to be returned. A call to System.currentTimeMillis() throws away its result, and casts are redundant. This clutter makes the async image, story and search paths harder to read and draws IDE warnings. I want this code tidied with no change in behaviour.

In NewsData, loadImage takes imgID, thumbnail, imgView and isMovie, then copies them into the finals id, thumb, view and movie. It also copies loadHandler into a final eHandler. All of this exists only so the anonymous Handler and the loader Runnable can capture them. Just before those copies sits a bare System.currentTimeMillis() whose result is discarded, which is plainly dead. The search method does the same with newSearch, copying it into isNew for use inside its Runnable. The three handleMessage bodies split Bundle data into a declaration and an assignment, and getCachedPreview stores the cache lookup in d only to return it.

Most of this is caused by Java's capture rule: an anonymous class may only use locals that are final. The direct fix is to mark the parameters themselves final, and loadHandler too, then use them by their own names inside the inner classes. In practice imgID, thumbnail and imgView are already final in the signature, so only isMovie needs the modifier. For search, newSearch gains it. I prefer this to keeping the copies with clearer names, because the copies carry no meaning. They are also a trap: someone could reassign the original and not see that the closure holds the older value. With final parameters the compiler rules that out.

Behaviour must stay the same. In loadImage, the cache hit still returns early on the calling thread before any Handler or thread is built. On a miss, the Runnable still fetches through NoticeServer.instance(mContext).loadImage with the same ID and thumbnail flag. It still draws the video overlay when isMovie is true, and still calls putBitmap before sending the message. That order matters because the handler's synchronized loadImage(imgID, imgView) looks the bitmap up in the cache. In search, mSearchResults.clear() still runs when newSearch is true, and setSearchData receives the same flag. Neither method reassigns these parameters, so adding final changes nothing.

The same tidy-up applies in the sibling files. In Settings, the externalHandler copy of h goes away; whether h is already final in that signature still needs a check. A sorted-array comparison there returns directly. In ReaderActivity, loadArticle's storyID becomes final and replaces sid. That class also has an unused extras Bundle and an unused mShareMenuView local. It has a count = Math.max(count, 10) whose result is never read again in the code shown, which should be confirmed before dropping it. Several activities have redundant ImageView and TextView casts on findViewById just to call setVisibility. Once those are gone, some ImageView imports may be unused. Other leftovers are a discarded getApplicationContext() call, an unused Context local, and redundant String casts on getStringExtra and getItem. The getItem cast can only go if the adapter's getItem returns String, which I should verify.

The main edge case is capture semantics. Before, the inner classes read copies taken at the point of definition. After, they read the final parameter directly, which is the same value, because a final parameter cannot change. I also have to keep the synchronized( NewsData.this ) block in the handler, and keep the outer method synchronized.

There is no new behaviour to test, so tests should fix the existing contract. A cached image must be applied at once without a load. An uncached image must end with the bitmap in the cache and the view updated, with the video overlay only when isMovie is true. Search with newSearch true must clear earlier results, and false must append. A clean compile with fewer warnings is the other check.